The home view model no longer lines up with the home-screen contracts. Its constructor parameters are typed against the old logout and notice-dialog interfaces, while the activity now calls the MQTT, account-block, notice and preload use cases through a newer set of interfaces. The project has to build again. HomeViewModel must still be constructible with no arguments and real defaults, and tests must still be able to pass in fakes.

Right now HomeViewModel types accountBlockLogoutUseCase as AccountBlockLogoutHandler and noticeDialogUseCase as NoticeDialogHandler, with NoticeDialogUseCase as the default. HomeActivity now calls showMqttLogoutDialogIfNeeded, showDialogIfNeeded, execute, preloadWebAppByTab and attachTabs on these fields, and the interfaces it expects are declared in the unnamed package. I retype the account-block parameter to BlockLogoutHandler and the notice parameter to DialogUseCase. The DialogUseCase default becomes NoticeDialogLauncher. AccountBlockLogoutUseCase and the other defaults stay, so I have to confirm that each default class implements the interface it now sits behind. Otherwise the defaults will not compile. I keep the parameters typed as interfaces rather than concrete classes, so callers and tests can still inject their own versions.

The preload default currently runs apply { activityRef = WeakReference(null) }. The class doc comment already says activityRef starts as an empty reference, and the activity attaches itself later through attachTabs in onCreate. The explicit reset adds nothing, so I drop it and build a plain HomePreloadWebAppUseCase(). I should still check that the default for activityRef is really an empty reference.

A test should construct HomeViewModel() with no arguments. It should also inject fakes for each interface and check that refreshing the home calls each hook once.